The account-screen tests each repeat the same small moves by hand. One is finding a view, performing a click and then idling. Another is reading a TextView inside a list row. A third is casting a field to TextView to set its text. Several test classes carry their own identical private rowText helper. The copies add noise to every test and make the flows harder to read. They can also drift apart. The account tests should express clicking, reading row text and typing through shared steps. Each test then reads as the user journey it checks and says it once.

In MessageTest, opening the message centre is two lines. One is main.findViewById(R.id.tv_msg_notify).performClick() and the next is idle(). Going back from the detail screen repeats the same pair with rl_back. Row contents are read through a private static rowText(View, int), which casts the found view to TextView and returns its text as a string. The same helper, word for word, also sits in BalanceListTest, and WithdrawTest and BankCardTest use rowText too. The click-then-idle pair recurs across all of these. WithdrawTest and BankCardTest also set field text through inline TextView casts. The cause is that nothing shared covers these steps, so each test class grew its own copies.

The tests already call text(activity, id) and idle(), probably from AccountTestBase. So I'll put the new steps there as well. One is a text overload that takes a View for rows. Another is click(parent, id), which clicks and then idles, and needs to accept both an activity and a row view. The third is type(parent, id, value). MessageTest then drops its rowText and calls text(row, id) and click(...) instead. Another option is to move rowText into the base class under its old name. But sitting next to text(activity, id), a plain text overload reads more evenly. click must keep the idle after the click, because the following pause(...) and follow(...) calls probably depend on the queued work having run. Where a test does performClick without idling, for example the withdraw submit followed by waitFor, I leave it alone.

The other account tests change the same way. They drop their local helpers and any View or TextView imports that go unused. The behaviour under test does not change. The same titles, details and badge strings ("2 1 -", "- 1 -") must still be asserted. The conversation list must still wait for three children and the detail list for three entries. That way the suite shows the refactor kept each flow exactly as it was.